The "my user info" screen keeps the user's profile in an article object. Fields like the avatar URL sit in article slots such as title, and nothing names them. This makes the code hard to read and easy to break. Profile data should live in a proper user-profile type whose fields are named for what they hold.

Right now parseMyUserInfo in JsonUtil stuffs each profile key into an unrelated Article setter: icon goes into title, username into author, score into views, and so on. Its own comment warns that every reader must use the same pairing. In this runnable, the avatar download casts parsed[1] to Article and calls getTitle() to get the icon URL. That only works because of that hidden convention. Once the parser emits a UserInfo with setIcon, the cast here would fail at runtime if left alone. So I switch the import and cast to UserInfo and read getIcon().

I could keep Article and add comments, but a dedicated type removes the pairing by construction. The same swap has to happen in UserInfoHandler.fillForm, UserInfoResultChecker, and the activity's userInfo field. The null checks on parsed and parsed[1] stay as they are. A test should feed a code-100 JSON response and confirm the avatar download receives the "icon" value.